Dragging a character to a new spot in the main list sometimes saves the wrong order. When the list is filtered or sorted, the drag reorders what is on screen, but the stored order changes around different characters. The saved order should follow what the user actually dragged, whatever filter or sort is showing. The story, scene, location, world and artifact lists have the same problem.

Right now onItemMove swaps the adapter's mCharacters step by step, calls notifyItemMoved, and then hands fromPosition and toPosition unchanged to CharacterLab.moveCharacter. Those positions are indexes into the adapter's list, which may be filtered or sorted. The lab, though, works on its whole list in its own stored order. Once the two lists differ, the same indexes point at other characters, so the stored order moves the wrong rows. I want to map both positions into the lab's list before anything moves. I'll look up the dragged row and the target row by getId() in CharacterLab's getCharacters() and pass the indexes I find there to moveCharacter.

The lookup has to happen before the swaps, since afterwards mCharacters no longer holds those items at fromPosition and toPosition. If an id isn't found, from or to stays at 0. That shouldn't happen, but it's worth a look. A test should filter or sort the list, drag one row onto another, and check that the lab's order moves exactly those two characters. I'll make the same change in the story, scene, location, world and artifact fragments. Their comparators also need to handle null titles and names.